Winning an earlier story stage again lowers the unlocked stage: with stage 2 unlocked, replaying and winning stage 0 sets progress back to 0, in memory and in the saved data. A win should never take unlocked progress backwards. Separately, the random ball spin should actually vary as documented.

In mode 2, when player A's cumulative score after the tenth frame beats player B's, the code checks only that GameScreen's unlockedLevel is below 4. It then writes stageIndex straight into it and saves it with saveUnlockedStage. Replaying a lower stage therefore overwrites a higher unlock. I keep the existing below-4 guard and store the larger of the current unlockedLevel and stageIndex, so the value only ever rises. I prefer this to adding a second condition on stageIndex, because the save call can stay as it is. A test should save stage 2, win stage 0, and check that both unlockedLevel and loadUnlockedStage stay at 2.

randomSpin divides randomRange(8, 13) by the integer 10. randomRange probably returns an int, so the quotient truncates to 0 or 1 and the power is 0 or 1. That is not the 0.8^10 to 1.2^10 spread the comment describes. Dividing by a float literal fixes it.